The login helper is full of casts that do nothing: every call that hands the current activity to the Umeng login, profile or SMS-code code first casts it to Activity, and the loading popup is cast to its own popup type before it is shown or dismissed. These casts add noise, draw redundant-cast warnings from the IDE, and make the real downcasts (to specific screens such as BandlePhone) harder to spot. The same cleanup is under way in other files of the project. The helper should read without these casts and behave exactly as it does now.

Right now the helper stores the activity that started a login or SMS flow and reads it back with getCurrentActivity(). authorizeThirdParty, the third-party login branches for LoginActivity and RegisterActivity, the getUserInfo call in the auth callback, and the SMSCodeModel constructor each wrap that value in an (Activity) cast. showLoadingView and dismissLoadingView cast loadingPopup.get() to LoadingPopupView before calling show() or dismiss(). Since the compiler flags these as redundant, getCurrentActivity() probably already returns Activity, and loadingPopup is probably declared with LoadingPopupView as its type parameter, so get() already has the right type. I'll check both declarations before I touch anything, because if either is typed more loosely, dropping a cast breaks the build.

The fix is to remove those casts and nothing else. Casts that do real work stay. The downcast to BandlePhone, which reaches smsCodeListener, and the other per-screen casts in the SMS branch narrow the type, and the instanceof guards show that they are deliberate. The (Context) cast in showLoadingView and the raw new WeakReference(...) are still there after this pass. They are worth a separate look, but the task is the redundant Activity and popup casts, so I'm leaving them alone for now. I'm not replacing getCurrentActivity() with a typed wrapper or adding a helper. The return type already carries the information, so that would add surface for no gain.

The edge cases are about nulls and collected references. Removing a cast doesn't change evaluation order or null handling. A null activity still reaches UmengLogins.login and SMSCodeModel unchanged. The popup is still null-checked before dismiss, and it is still recreated in showLoadingView when its context differs from the current activity. No other code has to change for this file. The matching cleanups in the adapters, views, model and NewsDetailActivity are independent of it.

To verify, the project has to compile without the redundant-cast warnings in this file and with no new ones. A smoke test of the login screen and the register screen should confirm that third-party login still shows the loading popup and reaches the auth listener, that the profile fetch still runs, and that sending an SMS code from BandlePhone still shows and then dismisses the loading view.